The specialization list adapter still calls the old user-storage and utility names: it reads the signed-in user through UserDbo().userData, stamps dates with DateUtils.getCurDate(), and imports BindingUtils from common.binding. Other screens are moving to the current user, date and binding helpers. This adapter needs to follow so the module builds and new specialization rows keep getting the right creator, IP address and date.

When the add button is pressed, the adapter creates an AreaofSpecialization. It sets createdBy from the current user's userRefId, ipAddress from NetworkUtils.getLocalIpAddress() and createddate from the date helper. It then appends the row and rebinds the tail so only the last row shows the add button. The user lookup currently goes through UserDbo().userData and the date through DateUtils.getCurDate(). Sibling code is moving to UserDao().selectedUser, DateUtils.getCurrentDate() and app.binding.BindingUtils. Once the old names go, this file probably no longer compiles.

I'll keep the edit mechanical: change the import to UserDao, read selectedUser, call getCurrentDate(), and take BindingUtils from app.binding. The row-building logic and the rebinding stay as they are. Since selectedUser is typed as a non-null UserModel, a missing user still fails at this point, just as before. A test should check that a newly added row carries the selected user's userRefId, a date from getCurrentDate(), and the local IP. It should also check that only the new last row shows the add button.